Dynamic photos can only be reached in a roundabout way today. The user has to open a 2D album in SpecialEffect mode and pick two pictures. The first home page shows camera, photo beautify, scene and pose, but it has no dynamic photos entry. Add a "Dynamic photos" icon to that home page. Tapping it should open the album browser in SpecialEffect mode, so users can find the feature directly instead of stumbling onto it.

MainFragment1 currently finds four PressedImageViews in its layout: camera, photo beautify, pose and scene. It registers itself as their click listener, and onClick maps each view id to a MenuHandler.ActionType that it passes to mMenuHandler.handlerMenu, guarded by a null check. Nothing on the page leads to dynamic photos. The only way in is to open an album in SpecialEffect mode by some other route.

I'll keep the existing pattern rather than having the fragment start an activity itself. All navigation already goes through MenuHandler, which MainActivity implements, so the fragment stays a dumb forwarder. The fragment gets an iconDynamicPhotos field, looked up by R.id.dynamic_photos and wired to the same listener. A new case in onClick sends a new OPEN_DYNAMIC_PHOTOS action, with the same null check on mMenuHandler. In MainActivity, that action starts ImageAlbumActivity with ActivityInfo "SpecialEffect" and ActivityAlbumType "start_2d_3d_album", the same album-type extra an existing case already uses.

Several other places have to change as well. The ActionType enum needs the new constant. The page layout needs a dynamic_photos view with a dynamic_photos drawable and a "Dynamic photos" content description. initIconLocation and initIconDrawable probably also need updating so the fifth icon gets sized, placed and given its image like the others. I still need to check those methods. The class comment should say five buttons. The test should start from MainActivity and check that the entry is shown, has a nonzero width, and uses the right drawable and description. Clicking it should start the albums screen. Picking the 2D folder should then lead to the SpecialEffect item picker.